On the rate chart, x-axis positions past the end of the time list get a label formatted from time zero, so a meaningless date shows up at the edge of the chart. Those positions should show an empty label, the same as positions with no data.

In the x-axis value formatter in NormalRateAdapter, the float position is truncated to an int index and compared with the size of the chosen series' getX_axis() list. When size is greater than index, the time comes from the list, or is null if the series or list is null. Otherwise time is forced to 0L. formatTimeLabel then formats that as an epoch timestamp instead of giving an empty string. The comment above the branch even records this inconsistency: only a null series or a null entry yields "".

I am making the out-of-range branch assign null, so it goes through the same path formatTimeLabel already uses for missing data. I am also rewording the comment to say all three cases yield "". Clamping the index or hiding the axis edge would be a bigger change than needed. Time is already a nullable Long, so nothing else has to change, though formatTimeLabel's null handling probably deserves a quick look.

A test should check that index == size and index > size give "", and that an in-range index still formats its timestamp.